Several helper signatures in this class use opaque type names (rg.c_2, rg.d_2, rg.y_2) where they mean Kotlin reflection types. That makes the API hard to read and hard to call correctly. The parameters and casts should declare the standard reflection types they represent, and behaviour should stay the same.

In AppHelpers, isInstanceOf takes a type parameter declared as rg.c_2 and passes it to lk.g_2.u to get a Class. createKotlinType takes its classifier as rg.d_2 and casts each list argument to rg.y_2 before reading projection.b and projection.a. From the call sites and the sibling files, these names line up with KClass, KClassifier and KTypeProjection. ShareViewModel.getOrCreate and AppUtils.filterMediaItems are getting the same kind of renaming to kotlin.reflect types. So I am changing the declared types to kotlin.reflect.KClass<*>, kotlin.reflect.KClassifier and kotlin.reflect.KTypeProjection, and leaving the function bodies alone.

I am not touching ug.p1_2, ug.c0_2 or qi.e0_2. I can't say with confidence what they map to, and changing them goes beyond this task. The member accesses projection.a and projection.b stay as they are. Whether they still resolve on KTypeProjection needs a compile check, along with lk.g_2.u accepting a KClass<*>. A test should confirm that isInstanceOf still returns the same true and false results for matching and non-matching classes, and that createKotlinType builds the same type for a given classifier and projections.